The block registration file has accumulated clumsy, warning-prone code. The block entity types and the creative tab are set up with explicit arrays where a plain argument would do; the tab's raw ResourceKey array raises unchecked warnings. The ticker helper wraps a static tick method in a lambda with a redundant cast. The removal handler looks up the block entity twice and casts by hand. An import is kept only for that array. I want this tidied so it reads cleanly and compiles without these warnings, with the same behaviour for ticking, wire removal, registration and tab order.

Right now the ticker for ElectronBaseType is built through m_152132_ with a lambda that takes the generic entity, casts it to ElectronBaseTypeEntity and forwards to the static ElectronBaseTypeEntity.tick. The helper is already parameterised on ElectronBase_ENTITY's type, so the ticker it expects takes that entity type directly. The cast is redundant and a method reference to ElectronBaseTypeEntity::tick says the same thing. Battery has the same lambda-and-cast shape around BatteryEntity.tick, so I'll convert it the same way to keep the two consistent.

The removal override, m_6810_, calls world.m_7702_(pos) once for the instanceof check and again for a manual cast to WireEntity before calling remove(). A pattern-matching instanceof binds wireElectronEntity in one step. It also drops the second block entity lookup, and a null result still fails the check as before. Pattern matching needs Java 16 or later. The project's language level probably already allows it, but I'll confirm before relying on it.

The registrations for ElectronBase_ENTITY, Battery_ENTITY, Wire_ENTITY, Resistance_ENTITY and VirtualInstruments_ENTITY all wrap a single block in new Block[]{...} when passing it to m_155273_. That builder takes the blocks as varargs, so passing the block alone compiles to the same array. The creative tab's withTabsBefore also takes varargs of ResourceKey, and building a raw new ResourceKey[] array there is what causes the unchecked warning. Passing CreativeModeTabs.f_256797_ directly fixes that. After that change, the ResourceKey import appears to be used only by that array, so I'll drop it and let the compiler tell me if anything else still needs it. I'm leaving the other approach alone: adding @SuppressWarnings would hide the warning but keep the noise. And I'm leaving the ticker helper itself as it is, since it already does the type checking.

On edge cases, the ticker branch is reached only on the side the surrounding condition selects, and that condition stays as it is. m_58966_(null) stays on every builder, so the built types match what they were before. If tick's signature took a broader parameter than the entity type, the method reference would still fit. If it were an instance method, it would not fit, and the compiler would catch that, so a clean build settles it.

Since nothing is meant to change in behaviour, a test should pin down the behaviour itself. All five block entity types should still register and be valid for their blocks. Placing an ElectronBase block and a Battery in a world should still invoke their tick methods. Removing a wire block whose state passes m_60795_ should still call WireEntity.remove(). The protesu tab should still sit after the tab named in withTabsBefore and still list the Battery item. A compile with warnings enabled should show no unchecked warnings from this file.